The people-transport code in PersonSimulation gates loading and unloading on raw activity numbers: 23 for load and 24 for unload. Nothing at the call site says what those numbers mean except a nearby comment. The same literals turn up in the ammunition transport code and in session replay. The checks should refer to the unit activities by name, so readers and maintainers can see intent at a glance. Behaviour must not change.

In transportLoadPerson, the load path only proceeds when forceState is true or when three things hold together: the unit's activity equals 23, and its position matches pos in both x and y. transportUnLoadPerson does the same with 24, and it counts people from the unit's own transport load, not from the map cell. The comments already explain that && binds tighter than ||, so forceState alone is enough. The problem is only the bare integers. They repeat across simulations and can drift out of sync with what UnitData activities really mean.

UnitConstants in the global unit package is the natural place for these names, since other activity codes are probably defined there too. I'll swap 23 for ACTIVITY_LOAD_PEOPLE and 24 for ACTIVITY_UNLOAD_PEOPLE and add the import. I won't introduce local constants or an enum. A local constant would just duplicate the mapping. An enum would ripple through getActivity and setActivity everywhere. The AmmunitionSimulation copy of these methods gets the same treatment, and SessionMgr's replay switch moves to the named activities as well, so all three stay consistent.

I'll keep the boolean expression's structure exactly as it is, with no added parentheses, so short-circuiting and precedence stay the same. The one thing that still needs checking is that the constants really hold 23 and 24. A test should confirm that loading happens at the matching position with the load activity and is skipped when the activity or position differs. It should also confirm that forceState bypasses both checks, and mirror all of this for unloading.